The login screen can get stuck in a few situations. If the login request can't be sent, because there is no network or sending throws, the failure is only logged. The progress dialog keeps spinning and the user sees no message. During auto-login, if the master download reports an error but search data was already updated earlier, nothing happens next and the app never reaches the broadcast server. The Series and ScriptCount labels show "NO" when those settings were never saved, which doesn't match how they behave. The scheduled background service also doesn't run until its first alarm fires.

Today the send-login path in the inner task has two failure branches. One is when `Connectivity.getNetworkState` reports no network, and the other is the catch around `onLoginRequest`. The first only calls `GlobalClass.log`, and the second only calls `e.printStackTrace` and `GlobalClass.log`. The progress dialog opened for login is never dismissed, and nothing is shown to the user, so the screen hangs. I want a small helper that switches to the UI thread, dismisses `progressDialog` if it exists, and calls `showAlert` with the same text that goes to the log. It has to run through `runOnUiThread` because this code probably runs off the main thread, and touching dialogs there would fail. The null check on `progressDialog` matters in case the dialog was never created or was already cleared. I'm keeping the existing log calls so diagnostics don't change.

In the master-download callback, a result of "error" currently does only one thing. If `serach_data_updated` is false, it shows "Master is not updated. Please restart the app." If it is true, the branch does nothing, and an auto-login just stops. Older master data is usable in that case, so I'll add an else branch guarded by `autoLogin`. It updates `tvMsg` (null-checked, as elsewhere) to "Connecting To Broadcast Server ..." and starts `ConnectToIQSServer` with the same arguments the success path probably uses. I'm limiting this to auto-login so a manual login doesn't start connecting behind the user's back after an error. That connect call is worth checking against the success branch so both paths stay consistent.

For the status labels, `getValue("IS_SERIES", "0")` and `getValue("IS_WITH_SCRIPTCOUNT", "0")` make an unset preference read as "NO". The effective behavior is probably on by default, so I'll change the fallback to "1". I also need to check that the default of `DataConstants.IS_SERIES`, used by `ch_series.setChecked`, agrees. Otherwise the checkbox and the label will disagree on a fresh install.

For the scheduler, `setRepeating` with `RTC_WAKEUP` first fires at `shedulDate`. The service therefore doesn't run until then, and the code that computes `shedulDate` should be checked to see how far out that is. I'll also call `startService(i)` right away when `shedulDate.after(Calendar.getInstance())`, so the work happens now rather than only at the later trigger. The comparison is strict: a scheduled time equal to now or earlier doesn't trigger the immediate start.

Tests should cover these cases:
- With no network, the login dialog is dismissed and an alert shows the "Could not connectToITS" message.
- An exception from `onLoginRequest` gives the "Error in sending request." alert.
- An auto-login where the master download errors but search data is already updated goes on to the broadcast connection, while a manual login does nothing extra.
- Fresh preferences show "Series : YES" and "ScriptCount : YES".